The preferences wrapper class uses unclear local and parameter names. The constructors take an Activity called `osa`, and the date helpers hold the formatted date in variables called `datumS` and `datum`. People reading or extending the class have to guess what these mean. The names should state plainly what they hold. Behaviour, preference file names and stored formats must stay exactly as they are.

PrefsStore wraps SharedPreferences. Both constructors take an Activity parameter named `osa` and open either "DataSave" or a caller-supplied name with MODE_MULTI_PROCESS. getDate reads a string into `datumS` and parses it with the "yyyy/MM/dd HH:mm:ss" pattern, falling back to `def`. putDate formats into `datum`. None of these names says what the value is. I'll rename the Activity parameter to `activity`, and use `dateText` for the date string in both getDate and putDate, since it holds the same kind of value in each. The subclass NamedPrefsStore forwards `osa` to super, so I rename it there too to keep things consistent. The same cleanup is happening in neighbouring classes, such as Logger's `__tag` and the throwaway HashMaps, but those are separate edits.

These are purely local renames. Parameter names aren't part of a Java constructor's signature, so callers are unaffected. I leave the SimpleDateFormat pattern and its comment about matching putDate alone, along with the @SuppressLint annotations, the preference name and the mode. No test is strictly needed. Still, a round-trip test is worth having: putDate followed by getDate should return the same second-precision Date, and an empty or unparseable value should give back `def`. That test pins down that this renaming changed nothing observable.